The device service interface now declares more operations than the forwarding wrapper implements. These include disabling Wi‑Fi, listing data-clearable packages, reading external storage state, clearing the wallpaper and content-provider records, backlight and idle-timer control, accelerometer rotation status, internal storage size, IMEI, PID, muting and setting the volume, the unknown-apps setting, and begin/end test markers. Because of the gap, the wrapper no longer forwards the whole interface. Every operation should pass straight through to the wrapped service.

ForwardingDeviceService is an abstract class that implements DeviceService.Iface by handing each call to a delegate, and the existing getTimeMillis method shows the pattern. The service definition has grown, and the regenerated Iface now probably requires methods the class does not have, such as disableWifi, getDataClearablePackageNames, getImei, getPid, setSoundVolume, beginTest and endTest. Since the class is abstract, the missing methods are not a compile error here, but every concrete subclass would have to implement them. Fixing the Thrift regeneration also changes ForwardingProcessor: TProcessor.process will return void, so that wrapper will call the delegate and return nothing. That points to a Thrift library update happening alongside this work.

I will add plain pass-throughs, one per method. Each returns the delegate's value or calls the void method, with no extra logic. Subclasses override only what they need, so adding behavior here would break the forwarding contract. The new methods will declare only TException, while getTimeMillis also declares ServiceException, so each signature must match what the interface declares. I still need to compare every method against the regenerated Iface, including parameter types like setSoundVolume's int, because a mismatch is a compile error. A test should build a subclass around a mock delegate, call each new method, and check that the mock saw the call with the same arguments and that return values come back unchanged.